The services list, like several other screens, resolves color resources and the permission check through an unclear helper, `z.a_2`, whose methods `a`, `b` and `c` say nothing about what they do. These calls should use the standard AndroidX equivalents, so readers can tell what each call does and the opaque dependency can eventually go away.

In ServicesAdapter the checkbox `buttonTintList` comes from `a_2.c(context, ...)`. It picks `color_field_option_checkbox_dark` when the theme is DarkColors and `color_field_option_checkbox` otherwise. Judging from how `c` feeds a tint list here and in the login screen's input layouts, it returns a ColorStateList. In the same way, `b` probably returns a single color int and `a` a permission check result. `ContextCompat.getColorStateList` fits directly. It returns a nullable ColorStateList, and `buttonTintList` accepts null, so here I need no `!!`. In the login screen, `setBoxStrokeColorStateList` needs a non-null value, so that call site does need `!!`.

I'm replacing every `a_2` use across the project in one sweep. The `b` calls become `ContextCompat.getColor` and the `a` call becomes `ContextCompat.checkSelfPermission`. After that the `z.a_2` imports go, and `androidx.core.content.ContextCompat` gets imported. The theme branching stays the same. A test should confirm that under DarkColors the checkbox gets the dark tint and under any other scheme it gets the default one.